Building a default project-list request or an empty task header row currently means a long run of nulls, zeros and unclear numeric values like 16383 and 67108863. It is hard to read and easy to break when a field is added. These defaults should be created plainly. The list should also notify its adapter of appended rows through the usual RecyclerView mechanism.

Right now the load routine in ListTaskActivity builds a GetListProjectRequest from sixteen positional arguments, then sets only projectId, page, keyWord and filterId. The header row for a parent with children is an ItemTaskModel built from about thirty, with only title and type set afterwards. The numbers 16383 and 67108863 are unclear and say nothing about intent. Any change to either model's field list would break these call sites. Since every other field is meant to keep its default, I want the no-argument constructors. They give the same defaults without listing them. I need to check that both classes expose a no-argument constructor that leaves the fields exactly as the long form did. The same request pattern in ProjectListFragment, and GetListSubTaskRequest in DetailTaskActivity, get the same treatment.

For appending a page, the adapter's updateRange is replaced by notifyItemRangeInserted with the same start and count. This is the standard RecyclerView call and avoids depending on a custom helper. Whether updateRange is still used anywhere else needs a look. A test should confirm that a default request still carries the expected page, keyword and filter. It should also confirm that a header row has the parent's title and type 0, and that appended rows show up in the list.